The cutout activity test presses the Done button (firstImage) with performClick and then idles the looper. That calls the click handler directly and skips whether a user's finger at that spot would reach the button. The test should press it the way a user does, like the other screen tests now do.

Right now the CutoutActivityTest calls performClick on R.id.firstImage and then idles the main looper before checking that the activity finished with RESULT_OK. performClick runs the listener no matter where the view sits. It also passes if another view covers the button, or if the button is 0 px wide, or if it is turned so that it shows somewhere else. The shared testsupport tap helper sends a down and an up to the window at the view's centre. That centre goes through each view's matrix, so rotated or scaled views land at the right point too. I'm moving the other editor tests to tap, and this one should match.

I import testsupport.tap and use it in place of performClick plus the idle call. Dropping the explicit idle is probably fine, because the helper most likely idles after the up event, but I should check that. The crop container is already VISIBLE and idleFor has run, so the button should have its layout by then. If its width were still zero, tap would miss it, and the RESULT_OK check would then fail.